Share images downloaded from a URL, and share assets copied into the cache, can be left half-written when the copy or download fails partway. The next share then silently uses the truncated file as if it were complete. A failed fetch should leave nothing behind, so a later attempt starts fresh.

There are two places where a half-finished file gets trusted later. In the asset path, `cacheReady` is set to true before the asset is even opened. If the copy throws an `IOException`, the flag still says the cache is ready, and the next call returns the existing file straight away. In `fetchUri`, the file is named from `Md5Util.md5Hex` of the path. Any file that already exists under that name is returned as a `Uri` without further checks. When the download dies midway, the catch only prints the stack trace and the partial file stays, so the next call hands it out.

For the asset path, I move the `cacheReady` assignment to after the copy block finishes, just before the path is taken. For `fetchUri`, I hoist `f` out of the try block and delete it in the catch when it is non-null. That removes the stale file instead of adding a separate size or completeness check on the cache hit. Deleting is simpler, and the size of the remote file is probably not known up front.

A test should serve some bytes and then drop the connection. It should assert that `fetchUri` returns null on two calls in a row. The second null proves the partial file was not reused.